The cartItemsSurviveRestart instrumentation test doesn't compile anymore. The catalog's menu entries and category items are no longer typed as categories and products directly. The test needs to get its first product again so it can keep checking that cart items survive a restart.

Right now the test waits for appReadiness, then reads getCatalog()!!.menu.first().items.first(). It passes that product's id, name, image and price into a CartItem with quantity 2, adds the item to cartStore, and waits for the cart to hold one entry. The catalog model has probably become more general: menu elements are a broader type, and a category's items aren't statically Product either. So `.items` and `.id`/`.name` don't resolve any more.

The smallest fix is to cast explicitly. The menu's first element becomes Category, its first item becomes Product, and I import both from com.syvazo.app.data.api. I could filter with filterIsInstance to find the first real category and product, but the test fixture is probably predictable. A direct cast fails loudly with ClassCastException if the catalog's shape changes, which is what a test should do. Nothing after the product lookup changes, so the restart assertions stay the same.